ChatMessageDiffCallback extends DiffUtil.Callback, but its overrides carry unclear short names (a, b, c) instead of the methods DiffUtil actually declares. The class therefore doesn't line up with the library it builds against, so chat list diffing can't work. It should implement the real callback contract so message updates and read-state changes animate correctly.

Right now the class marks a(), b(), a(int, int), b(int, int) and c(int, int) with @Override against DiffUtil.Callback. Against the real RecyclerView DiffUtil, those names match nothing it declares, so the @Override annotations can't hold and the callback isn't usable as a DiffUtil callback. The bodies are fine as they stand. The two size methods treat a null list as empty. Item identity compares getMid() with ==, and content equality compares getReadDate() with ==, both wrapped in try/catch. The payload method builds a Bundle that carries the whole new ChatHistory under "CHAT_MESSAGE". So I only need to map each one to its proper name: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. Rewriting the logic isn't part of this.

The same move to real library names is happening across the project. The Dagger factories switch to dagger.internal.Factory, get() and Preconditions.checkNotNull, so this class follows suit. I still need to check that no caller invokes the old short names directly. A test should pin down the null-list sizes, identity by mid, content by read date, and that the payload Bundle holds the new item under "CHAT_MESSAGE".